Every implementer of IBookingApiOperationCallback has to implement both onApiResult and onBookingStateUpdated, even though most callbacks only care about a success path and an error path. Implementers should be able to write just those two outcomes and skip the rest.

Today the interface declares two abstract methods. One is onApiResult, which takes a Context and a BookingStateApiResult. The other is onBookingStateUpdated, which takes a BookingState. Every implementer must write both. The comment I'm adding treats a raw API result that is not an updated state as a failure. The updated state is the success case. Most callbacks probably just want to write those two outcomes by name.

I'll use Java default methods so nothing breaks. onApiResult will forward to a new onError. onBookingStateUpdated will forward to a new onSuccess. Both new methods get empty defaults, so implementers override only what they need. Existing classes that override the original two methods keep working as before.

There is one edge case. An implementer that overrides neither method now silently drops errors instead of failing to compile. Existing implementations still need a look to see whether any can be simplified.

A test should check two things. An implementation that overrides only onSuccess and onError must receive both outcomes. An override of onApiResult must bypass onError.